The help-order goods detail activity no longer builds against the reorganised project. The presenter and view-interface packages have moved to lowercase names, and several shared helpers for string checks, price and date formatting, countdown formatting, Taobao trade preparation and random phone numbers have been consolidated or renamed. This screen still points at the old packages and helpers, so the app fails to compile. It needs to use the current ones and keep its behaviour: price labels, the coupon validity line, the countdown, the masked phone ticker and opening the coupon link.

Right now this activity imports GoodsDetailPresenter, GoodsDetailPresenter2, FreeOrderView and EveDayRecommendView from the old capitalised Presenter and ViewInterface packages. It calls StringUtils2.isNotEmpty(value, false) wherever it guards a string. It also uses PriceFormatter.beforeOpenTrade, formatPrice and randomPhoneNumber, DateUtils.formatDate and getExpireTime, and TimeFormatUtils.formatSeconds. The rest of the project has moved on. The presenters now live in presenter and the view interfaces in contract. The other detail screens are switching to StringHelper.hasText, DbManager, WeChatAuth and CollectionCallback. So this file fails to compile on stale names, and the work is to bring it in line.

The edit is mechanical. The package imports become com.renbelix.qmtk.presenter and com.renbelix.qmtk.contract, and the class still implements FreeOrderView under its new package. Every StringUtils2.isNotEmpty(x, false) becomes StringHelper.hasText(x, false) with the same second argument. I keep that argument rather than dropping it, because the other files pass false too and I don't want to guess at a different default. PriceFormatter calls become prepareTaobaoOpen, format and randomPhone. DateUtils calls become normalizeDate and getEndTime. The countdown formatter becomes TimeUtil.formatDuration. StringHelper and TimeUtil both need imports.

I could keep thin deprecated wrappers under the old names instead of touching every call site. That would just preserve two spellings of the same helper, though, and the sibling activities are already moving to the new names directly, so I follow them. TimeFormatUtils is still imported after my edit. I should check whether anything else in the file still uses it or whether the import is now dead.

The edge cases all depend on the renamed helpers behaving exactly like the old ones, and that still needs a look in the helper files. hasText(…, false) must return false for null and empty strings in the same way. Otherwise the early return in the image-text tap handler, which relies on TaoBao_good_id being empty before the detail reply, would fire wrongly. The picture URL check calls substring(0,1) right after the guard, so a looser check could throw. formatDuration must still return a colon-separated string with at least three parts, because onTick indexes date[0] to date[2] directly. randomPhone must return at least nine characters, since the masking code takes substring(4,9). format must round prices as before, for example the 29.9 after-coupon value. prepareTaobaoOpen must keep its place before loadingAvi.smoothToHide and AlibcTrade.openByUrl.

Apart from the renames, I am deliberately leaving logic alone. That includes the repeated hasText checks inside onTick, the "8888" result-code test, the coupon validity text that is set only when both the start and end times are present, and the random ranges passed to randomInt. Anything else should be a separate change so this one stays easy to review against the sibling activities.

A test should pin down the behaviour that the renames could quietly shift. The crossed-out original price is coupon plus final price, and the shown price is the final price. The validity line reads "使用期限 ：start - end" after date normalisation, and the view keeps its layout text when either time is missing. The countdown renders hours:minutes:seconds from the milliseconds left. The phone ticker masks characters at index 4 to 8. Beyond that, a clean build of this module confirms no references to the old packages or StringUtils2 remain here.